The video record demo fragment and several sibling fragments cast every view lookup explicitly, for example `(SeekBar) findView(...)` or `(ImageView) findView(...)`, even though the lookup can already hand back the right view type. These casts clutter the player event handling and the setup code, trigger redundant-cast warnings, and have to be kept in step with each declared type by hand. I want these call sites to rely on the lookup's own typing. Behaviour must not change: the same views are found, null-checked and updated in the same way.

Right now `WSVideoRecordDemoFragment` handles player events ("Started", "Resumed", "Paused", "Completed", "Playing") by looking up `R.id.record_play_seekbar`, `R.id.record_play` and `R.id.record_play_time` through `findView` and casting each result to `SeekBar`, `ImageView` or `TextView`. It then null-checks the view and posts a `Runnable` to update it. The setup code does the same when it installs the seek bar listener and the play button click listener, and `updatePlayTime` does it for the time label. Every one of these casts repeats the type that is already written on the left side of the assignment.

The reason this is noise is probably that `findView` in the base fragment returns a type parameter bound to `View`, so the compiler infers the target type from the variable. The same holds for `View.findViewById` on newer SDK levels, which the helper fragment and `UCHomeFragment` use on item views. Before I rely on that, I still need to check that `findView` really has that generic signature for every base class these fragments extend, `BaseVideoPlayerFragment` and `BaseSimpleFragment` included. If it only returns `View`, then dropping the cast will not compile, and the generic signature has to come first.

I prefer dropping the casts at each call site to the other options I can see. Adding typed helper methods such as a seek bar getter would add surface for little gain. Keeping the casts and suppressing the warning would leave the duplication in place. Since the assignment already names the type, inference carries exactly the same information. The same cleanup belongs in `ConsVideoPlayerFragment`, `WSVideoRecordHelperFragment`, `UCUserInfoFragment` and `UCHomeFragment`, because they repeat the pattern for the seek bar, the play button, the auth tip views, the cover and the avatar views. It makes sense to do them together so the code base ends up uniform.

Runtime behaviour should stay identical. With a generic return, the checked cast still happens at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same spot. A missing view still gives null, and the existing `!= null` guards still skip the update. Lookups that are assigned to a plain `View`, such as the auth container, need no change. The variables that the anonymous `Runnable`s capture keep their `final` modifier, so the capture rules stay the same.

The one place to watch is a lookup result that is passed straight into a method or used in an expression without a typed variable, because inference there can land on `View` or become ambiguous. In this fragment every such result goes into a typed local first, so that case does not arise. I should still check the files that are not open yet for direct uses like that.

A clean build without redundant-cast warnings is the main check. Beyond that, a test should confirm that the player UI reacts as before. On "Started" the seek bar becomes enabled and its range is set from the duration. On "Completed" it is disabled again and the controls are shown. The time label still formats the position and duration as it did, and the play button still toggles. Those checks show that no lookup changed its target or its type.